When a UDP listen or receive routine fails with an exception, the socket it opened stays open. Later attempts to bind the same port then fail. Also, when the port is already busy, the listen-by-port routine ends up spinning in its receive loop instead of stopping. Errors should release the port cleanly, and a busy port should end listening promptly.

Both coroutine-based routines open a DatagramSocket through initUdpSocks. In their catch blocks they log the exception, close the dispatcher and call listener.onDisconnect, but never close the socket, so it is never released. In the port-based variant, ds is a val declared inside the try block. The catch block cannot even reach it. The comment there says that with isFresh false, a busy port yields a null socket. With a null ds, the while loop keeps running: ds?.receive(dp) silently does nothing, and the loop only ends when time runs out. If time is 0 it never ends.

In the port-based routine I'll hoist ds to a nullable var declared before the try, so the catch block can call ds?.close(). I'll also make ds != null part of the loop condition, so a null socket falls straight through to the normal disconnect path. The first routine already has ds reachable from its catch block, judging by how it is used there, so it only needs the close call. Using the safe call keeps it harmless when creation itself failed. A test should check that after a forced receive exception, the same port can be bound again. It should also check that passing an occupied port with time 0 returns and calls onDisconnect instead of hanging.